The main screen class is hard to read because many local variables and callback parameters carry names that mislead or say nothing. The alert title lookup is stored in something called a divider id. A list of user sync-date rows is called a token list. The offers label is named after terms and annual fees. Buttons are called b1 and b2, and listener parameters are arg0, arg1 and arg3. Rename these so that each name says what the value actually holds. Behaviour must stay exactly the same. The point is to make future maintenance and review of this screen less error-prone.

The code in this class works, but several names in it point a reader the wrong way. In the two alert-building methods, the result of getIdentifier("alertTitle", "id", "android") goes into a variable called dividerId. That id is then used to find the title TextView and set its typeface, so "divider" is simply wrong. The query "SELECT USER_SYNC_DATE FROM LCODEPB_USERS" returns ContentValues rows that hold a sync date, yet the list is called tokenList, as if it held auth tokens. The TextView bound to R.id.txt_offers is named textViewTnC_annualFee. A reader skimming would think it is a terms-and-conditions label. Why it got that name is unclear, but it does not match the view it holds.

The remaining names are just opaque. showOverlay has an ll for the overlay LinearLayout. The alert methods have b1 and b2 for the positive and negative buttons. The negative-button listener has arg0 and arg1, and the grid item listener has arg0 and arg3. For these I am following the framework's own parameter names: dialog and which for DialogInterface.OnClickListener, and parent and id for onItemClick. Anyone who knows the Android API will recognise those at once. I rename ll to overlayLayout to match its resource id, and rename tokenList to rows because it is just the result set.

One thing to check is shadowing. Inside showOverlay there is a local final Dialog named dialog, and the click listener there refers to it, but I am not renaming that listener's parameter. The listeners I do rename to (DialogInterface dialog, int which) have empty bodies and sit in the alert methods. Any outer dialog-named variable would be hidden inside them, but nothing in those bodies uses it, so the behaviour is the same. In onItemClick, the new parameter name id does not clash with anything in the body, which reads view.getTag() and position. Still, I will look at the rest of that body to make sure no field called id is used inside it.

I am choosing local renames over a shared helper for the duplicated title-and-button typeface code, even though the same block appears twice here and again in MpinScreen. Pulling that code into a helper would change structure and call paths. The goal here is clarity with zero behavioural change. Keeping this pass to renames makes it trivially reviewable. The same renames should be applied in MpinScreen so the alert code reads the same across screens. That includes its own titleId and button names, the newTpin variable that actually holds the new MPIN, and the literal "ROOT" logger name, which is better written as Logger.ROOT_LOGGER_NAME.

All of these are locals or parameters, so nothing outside the methods can refer to them. The only risk is a reference I forget to update, and the compiler will catch that. The textViewTnC_annualFee declaration also has a trailing "=null" that applies only to textViewAlerts. I am leaving that as it is, because changing initialisation is outside this pass.

Testing is mostly a compile check plus a manual smoke run. The sync-date display should still show the same formatted date. Both alert dialogs should still show styled titles, messages and both buttons. The negative button should still just dismiss. The overlay should dismiss on tap. Grid taps should still route by the view's tag index. No assertion should need to change.